Several Robolectric test classes each keep their own loop for waiting on work that runs on real background threads. The loops differ in sleep interval and in how they handle a condition that throws before its data exists. Tests should share one consistent way to wait.

Today ScoreCastTest has a private await that polls up to 100 times, sleeping 50 ms and calling idle() between tries. It treats a NullPointerException from the condition as "not yet" and asserts at the end. UpgradeTest has its own await that sleeps 20 ms and does not catch exceptions. ExportTest's pro() inlines a loop that checks ConfigService_'s AppMode and never asserts, so a timeout passes silently. I'll move a single protected static await(Callable<Boolean>) into AppTest, which already provides idle(). It takes the more tolerant form: it swallows NullPointerException, sleeps 50 ms, and finishes with assertTrue on the condition.

For UpgradeTest this means a longer sleep and therefore a longer maximum wait. It also means a NullPointerException no longer fails that test early. That seems acceptable, but its conditions still need a look. The subclasses drop their private copies and their Callable imports. ExportTest's pro() calls await, so a mode that never reaches PRO now fails instead of slipping through. Running the existing tests is enough to confirm the shared helper behaves the same for ScoreCastTest.